Several test classes (EKYCTest, ReceiptTest, AepsTransactionTest) each keep their own near-identical helper that reads the text of the last showing message dialog. The copies could drift apart. Have one shared helper in the test Host object, and use it everywhere.

Today EKYCTest has a private message() that returns a nullable String. It keeps the dialogs that are showing, reads each one's tvDes TextView, and takes the last. The caller then adds orEmpty(). ReceiptTest and AepsTransactionTest each declare a local error() with the same pipeline, already ending in orEmpty(). They all do the same thing. Host already holds errorDialog() and busy(), which are built the same way on ShadowDialog.getShownDialogs(), so the shared version belongs there.

I'll add Host.message(), which returns a non-null String and gives "" when no message dialog is showing. That suits both kinds of use: the contains("ConnectException") waits, and the isEmpty() waits after tvOk is clicked. I'll remove the three copies and point their callers at Host.message(). AepsTransactionTest then no longer uses TextView, so that import goes. The other test files probably still need a look for leftover unused imports.

The behaviour should stay the same. The existing waits on connection errors, and on dialogs being dismissed, are what check this.